In the upgrade check, the local variable that holds the "don't remind me" preference is named as if it meant the opposite. The upgrade-prompt condition therefore reads as though it skips users who do have a reminder. Rename it so its meaning is clear and future edits don't flip the logic by mistake. Behaviour must stay the same.

In the callback, `AppPref.getPref(PREF_NO_REMINDER, false)` is stored in `hasReminder`. The value is true when the user asked not to be reminded, so the name states the opposite of what it holds. The optional-upgrade branch then tests `latestCode > currentCode && (!hasReminder || toastError)`. That logic is correct: it shows the dialog unless the user opted out, or when `toastError` is set. But it reads as "show only when there is no reminder," which invites someone to "fix" it by dropping the negation.

I'm renaming the local to `noReminder`, matching the preference key, and leaving the condition's structure alone. Inverting the stored value and rewriting the condition would also work. It would change more logic for no gain, though, and would drift from the key's name. The forced-upgrade branch never reads this variable. The variable is probably used nowhere else in the method, but I'll check. A test should confirm that the prompt still appears when the preference is false, is skipped when it is true, and still appears when it is true but `toastError` is set.